The casino flat games controller no longer builds against the shared networking code. It still uses the old named argument for the base controller's maintenance exception handler and for the raw response body in each network log call. It also passes the origin under a stale name when it builds its request. Other controllers are being brought onto the same names, and this one must match them so the module compiles again. Behaviour must stay the same: the same casino maintenance handling, the same log entries with the body attached, and the same request fields.

Today CasinoFlatGamesController hands CasinoMaintenanceExceptionHandler to BaseController through a parameter called exceptionHandler. Its warning-level Utils.logNetwork calls attach the UTF-8 bytes of responseBody under the name body. When it builds its request it passes gamesLimit, gamesOffset and providers, plus originRequest under the name originRequest. The sibling controllers are inconsistent: one uses exception and others use exceptionHandler for the base-class argument. So the problem is probably that BaseController, Utils.logNetwork and the request constructor now use httpExceptionHandler, logBodyData and origin, and this file has not caught up.

I'm fixing this by renaming the arguments at each call site, not by adding compatibility overloads or deprecated aliases to the shared classes. Aliases would keep two spellings alive, and the split between exception and exceptionHandler shows that drift is already happening. Named arguments matter here: Utils.logNetwork takes several parameters of similar type, and positional calls would easily mix them up. So I keep the named arguments in every call, now using logType, logReason and logBodyData. The values stay exactly as they are: the same LogType.Warning, LogReason.Network and body bytes, the same handler instance, and the same originRequest value passed as origin.

There are four logNetwork calls in the deserialization paths, and all of them need the rename. Missing one would still fail to compile, so the compiler catches it. The comment about the generic exception replacing the parser's exception describes behaviour I'm leaving alone. Other controllers, such as EventMarketViewController, OpenBetsEventHeaderController, CasinoJackpotsController and CasinoInitialController, need the same alignment, along with their deserializer and storage calls. I still need to check any remaining callers across the project. A test should check that the controller is built with the casino maintenance handler, that deserialization failures still log with the body attached and produce the "Deserialzed error" failure, and that the built request carries the origin value.